The banner ad tests include one that checks the main banner shows for non-VIP users and is absent for VIP users. It reaches into the ad view's internal child layout and flips the global VIP condition partway through, which makes it brittle. I want the banner tests trimmed so they stay focused, readable and stable, and so the suite keeps passing.

Right now mainBannerShowsForNonVipAndNotForVip builds a container, runs BannerAdLoader, and then assumes a fixed layout. It expects the slot's first child to be a ViewGroup wrapping a MaxAdView, and that banner to have exactly one child. Then it sets AdConfig2.initCondition to always true so it can check the VIP slot stays empty. Two things bother me. The index-and-cast chain breaks on any harmless change to how the loader nests its views. And it changes a static flag inside the test body; whether AdTestBase resets that between tests still needs a look. I'd rather drop this test than patch around its coupling. The click-limit test, bannerHidesOnceTheDailyClickLimitIsReachedAndReportsOnce, stays as it is.

Once the test is gone, the imports for assertTrue, MaxAdView and AdConfig2 are unused and should go. The other imports probably remain in use by the click-limit test, but I'll confirm that when compiling. I also want to check whether VIP suppression of the banner is asserted anywhere else. If it isn't, a follow-up test should check it through visible outcomes, not internal child positions. The key check now is that the remaining banner test compiles and passes unchanged.